NfcConnection is hard to read in places. The listener notification takes an unexplained boolean named `b`, and transceive declares its response variable apart from where it is assigned. I want these tidied as part of the wider readability cleanup, with behaviour left exactly as it is.

notifyListeners takes a boolean `b` and, under the listeners lock, calls onConnected or onDisConnected on each listener depending on it. The name tells a reader nothing, so I'm renaming it to `connected`, which states what true means. In transceive, `recv` is declared on one line and assigned two lines later, after the "sent" log. Declaring it where isoDep.transceive returns is tighter and keeps it scoped to the try block. Both are pure renames and moves. Logging order, the UNCONNECTED check and the IOException handling stay as they are.

I'm deliberately not touching the documented hazard that callbacks run while the lock is held, or the onDisConnected spelling, because changing either would alter behaviour or the public interface. Callers pass the argument by position, so the rename probably needs nothing else to change. There's no new behaviour to test. Existing connect, disconnect and transceive tests should still pass unchanged.